The Robolectric test classes each carry their own copy of the same plumbing. Each resets the LocalBroadcastManager singleton, idles the main looper by hand, keeps its own polling wait helper, and starts and binds AudioService its own way. AudioCacheTest has its private wait loop and its own main-looper idling. The other playback and screen tests repeat the same pieces with small differences. The tests should share one host helper so that every test gets a fresh broadcast manager, the same looper idling and the same waiting behaviour. Fixes to that plumbing should then apply everywhere at once.

Today AudioCacheTest clears LocalBroadcastManager's static mInstance in its own setUp, after TestHost.setUp(). It calls shadowOf(Looper.getMainLooper()).idle() inline after starting a DOWNLOAD command for a URL that is already cached. It also ends with a private await(BooleanSupplier) that polls the condition for up to 10 s, idling the main looper and sleeping 10 ms between tries, and then asserts "timed out". PlaybackTest and PlayerScreenTest hold similar looper idling and service setup of their own. Any test class that forgets the broadcast manager reset risks receivers left over from an earlier test hearing this test's broadcasts, because the manager is a process singleton.

I am moving all of this into TestHost. setUp() will do the LocalBroadcastManager reset, with a comment saying why. idle() will wrap the main-looper idle, and idle(millis) will run the looper for a set time on Robolectric's clock. await(BooleanSupplier) will keep the same 10 s polling loop and the same "timed out" message, so callers see no change in behaviour. In AudioCacheTest I then drop the local reset, the private await, and the imports that no longer serve: Looper, BooleanSupplier and assertNotNull. In their place come static imports of TestHost.await and TestHost.idle. The AudioCacheService cacheMaps reset stays local, since only this class cares about it.

TestHost.serve changes at the same time. It will take a supplier of the body rather than a byte array, probably so other tests can serve content that is computed at request time. AudioCacheTest's serve helper therefore passes () -> body. That keeps its fixed content and changes nothing for these tests.

The other users have to follow. PlayerScreenTest gets bindAudio() from TestHost and must call audio.onDestroy() in tearDown. PlaybackTest tracks every service controller it creates and destroys them all, so no worker thread outlives its test. The test that pins this down is the existing suite, which must run unchanged. In particular, the ALREADY_IN_CACHE broadcast must still arrive after idle(). Receiver isolation must also still hold now that the reset lives only in TestHost.setUp(). Every test class that relies on it has to call TestHost.setUp(), and I still need to check that each one does.